The region optimizer preloads chunks for regions from any world, even when it is called for a different world. It also preloads regions that are not actually busy. It should only work on regions that belong to the world being optimized and are highly active, so that it stops loading chunks in the wrong place for no reason.

Today the loop over predicted region keys calls optimizeRegion for any region that exists and is not yet optimized. It never compares region.worldName to the World passed in, so a region recorded in one world can trigger async chunk preloading in another. optimizeRegion returns early only on isOptimized, although its doc comment says it should pre-load only when the region is highly active. The decay pass lowers activityScore once lastUpdate is more than a minute old. It never refreshes isHighActivity, so that flag can stay true after the score has decayed.

I'll add a world-name check in the loop and guard optimizeRegion on isHighActivity too. That guard covers direct callers as well, not just the predicted path. In the decay pass I'll recompute isHighActivity as score > 100. I'm not sure that matches the threshold used where activity is recorded, so that code needs a look. Chunk keys elsewhere also need the world folded in, which is why EntityLimiter's cooldown key is changing too.

A test should cover three cases. First, a predicted region in another world is skipped. Second, a low-activity region is never preloaded. Third, after decay pushes the score to 100 or below, the region stops counting as high activity.